Three popup behaviours need fixing and pinning down in the popup tests. First, a popup started from a gallery tap while the service is already running keeps its old list position. Pressing forward then jumps from the wrong item instead of the row the user tapped. Second, when a failing video reaches the end of the list, the popup closes but never gives back its slot or pending-request count, so later popups can be blocked. Third, in the narrowest popup, every bottom-row control must stay visible and fit inside the popup's width.

Today, when serviceOne receives a "popup" start command, it takes the path from GalleryActivity.outputName but leaves videoIndex alone. If the service already played something in fullscreen mode, the next and previous buttons still step from the old index. So a gallery tap on row 2 followed by forward does not land on the row 3 video. The fix is to read VideoListAdapter.selectedPosition at the same point the path is read, so the index and the path always agree. The test needs a service that keeps running across two start commands. A fresh start would hide the bug, which is why I drive it with a ServiceController: create, start in fullscreen, then call withIntent with a popup intent and a second startCommand. After that I click forword_btn and check that the URI is "/v/3.mp4".

The error path is in the onError listener. When the last prepared height is not 1080 and no index is left, the popup clears currentVideoPath, stops itself and removes its view. It does not reset the GalleryActivity state that marks its slot as taken, and it does not decrement pendingRequestCode. Each of the three services has its own flag: autoStart for serviceOne, isPaused for serviceTwo and isDestroyed for serviceThree. So each error branch needs to set its own flag and decrement the counter. The existing error test already loops over the services with an index k. I can seed pendingRequestCode to 1 before the start, then assert it is back to 0 and that the k-th flag is true once the popup detaches. I reset selectedPosition at the end as before so later cases are not affected.

For the narrow popup, the size is already checked at px(150) with the video's aspect height. I add a loop over the five bottom-row buttons: backword_btn, play_btn, forword_btn, suffle_btn and popup_btn. Each must be shown, have a width above zero, and have a right edge no greater than px(150). That catches a control that is squeezed to nothing or pushed past the edge.

The gallery picking logic now chooses DefaultService when the multi-popup setting is off. That probably deserves its own coverage elsewhere. In this file I only need the ServiceController import.